The list adapters still cast every `findViewById` result to the view type it is assigned to, for example `(TextView) convertView.findViewById(...)`. The framework already returns the right type through the assignment target, so these casts are redundant. They add noise to the row-binding code and draw redundant-cast warnings from the IDE and lint. Please remove the unneeded casts in the booking record adapter and the other adapters that follow the same pattern. Runtime behaviour must not change: same views, same text, same recycling.

In `BookingRecordAdapter`, the `ViewHolder` is filled in `getView` when `convertView` is null. Each field (`meterOnAddress`, `meterOffAddress`, `carInformation`, `location`, `cancelBooking`, `callPhone`) gets `findViewById` wrapped in an explicit `(TextView)` cast. `driverLayout` is already assigned without a cast, which suggests that field is a plain view type. The helpers follow the same pattern. `setCarType` casts `booking_detail_mission_type`. `setCarInfo` casts title, time and time hint. The driver-info branch casts the name, car id, the two car-number titles, car type title, rating and the `dispatch_car_avatar` `ImageView`. The else branch casts the avatar too.

These casts are left over from when `findViewById` returned `View`. The project probably compiles against a platform level where `findViewById` is generic, `<T extends View> T`, so the compiler infers `T` from the variable or field type. The cast adds nothing, and the tooling flags it as redundant. Nothing is broken here. The goal is clearer code and a quieter lint report.

My approach is to delete the cast wherever the result goes straight into a typed variable or field, and leave everything else alone. I could also move to view binding or a binding-library holder, since `ViewHolder` is just a bag of views, but that touches layouts and build config for a cosmetic gain. It is well out of scope. Adding a typed helper wrapper is pointless now that the platform method is already generic. I also keep the `ViewHolder`/`setTag` structure and the comment about recycled rows exactly as they are.

One edge case matters. A cast is only redundant when there is an assignment target to drive inference. In the else branch, `((TextView) driverLayout.findViewById(R.id.tv_car_name)).setText("")` calls a method directly on the result. Without the cast, `T` would resolve to `View`, and `setText` would not compile. So that cast and any like it stay. The same goes for casts on non-generic calls, such as the `(LinearLayout) mInflater.inflate(...)` in `NotificationViewPagerAdapter` and `(Holder) convertView.getTag()` in `PushAdapter`. Removing a cast also does not remove the runtime check. Erasure still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget fails with the same `ClassCastException` at the same line as before.

The same cleanup applies to the sibling adapters: `NearbyPlaceInfoAdapter`, `MyServiceAdapter`, `ActiveServiceGridAdapter`, `PushAdapter`, `BaseServiceGridAdapter`, `NotificationRVAdapter`, `NearbyShopOfferAdapter`, `NotificationViewPagerAdapter` and `ProvidedServiceGroupAdapter`. Their holders assign to `RelativeLayout`, `ImageView`, `TextView` and `RecyclerView` fields, and all of those infer cleanly. I should still confirm that each target field really has the type the old cast named. If a field were declared as plain `View` and later used as a `TextView` without a cast, the code would no longer compile. The compiler will catch that, but it is worth checking as I go.

There is no behaviour to pin down beyond "unchanged". The real check is that the module compiles and the redundant-cast inspections go away for these files. A quick pass over the booking record list covers the useful runtime sanity check: rows with and without driver info, the mission-type label, and the avatar reset on recycled rows. If adapter tests exist, they should keep passing unchanged. A test that inflates `item_booking_record` and checks the holder fields are non-null and of the expected widget types would guard the inferred types.